The chat list adapter calls its formatting helpers as free-standing top-level functions: the draft and message formatters, the attachment part describer, and the local time formatter. Across the codebase these helpers are being moved into named holder objects, so call sites show where each helper lives. This file still uses the old bare names and will stop compiling once they go away. Please move the chat list onto the grouped helpers, keeping the preview text, the last-message summary and the timestamp display exactly as they are now.

Today ChatListAdapter imports formatDraftMessage and formatMessage from app.chat.message2, and describePart and formatLocal from app.extensions, all as top-level functions. ChatViewHolder uses them in three places. bindPreview turns the draft body preview into the last-message text. The last-message branch fully formats tech messages and, for other messages, describes only the first message part, leaving the text empty when there are no parts. The time view is set from chat.timestamp. These helpers now live on ChatMessageFormatter, AttachmentLabels and DateHelper, so the bare imports need to be replaced.

I'm keeping the change mechanical. Each import becomes the holder object, and each call site gets the qualifier, with the same arguments in the same order. The themeController attachment icon color still goes into describePart, and formatLocal still receives itemView.context. I'm not adding local wrapper functions or import aliases that would hide the new names. The other callers, such as the image previewer and the article screen, qualify calls the same way, and this file should match them. The remaining extension imports, bindAvatar, dpToPx and setVisibleOrInvisible, stay as they are.

The branching stays the same. Tech messages still go through full formatting. The firstOrNull fallback still covers messages with no parts. A null bodyPreview still becomes an empty string through orEmpty. The thing worth checking is that the holder methods keep the same signatures and behavior as the old top-level functions. A test should pin down a few cases for a bound chat: the draft preview text, the last-message text for a tech message and for a non-tech one, an empty last-message text when there are no parts, and the formatted timestamp. All of these should be unchanged.